The scroll handling in DeviceListFragment compares positions from findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition against a bare -1. That hides the meaning of the check. It should read as RecyclerView's "no position" sentinel so future readers understand and trust the fallback, with unchanged behaviour.

In the scroll listener, showPosition comes from gridLayoutManager.findLastCompletelyVisibleItemPosition(). When it is -1, the code falls back to lastPosition - 1. Likewise, firstShownPosition from findFirstCompletelyVisibleItemPosition() falls back to 0 when position is 0, and to position - 1 otherwise. The comments already explain that -1 means NO_POSITION, but the conditions themselves use the literal. That is the whole problem: the intent sits in a comment instead of in the code. I'll compare against RecyclerView.NO_POSITION in both places.

RecyclerView.NO_POSITION is -1, so the branches fire in exactly the same cases. The fallbacks, including the guard that keeps firstShownPosition from becoming -1, stay as they are. There is no reason to introduce a local constant, since the framework one is the documented return value. RecyclerView is probably already imported here given the listener, but I should confirm that. Any test only needs to show the fallbacks still trigger when nothing is fully visible.